Several variable names in the laws screen and related adapters don't describe what they hold. Examples are `strings` for parsed CSV rows, `name` for one row, and, elsewhere, `objArr`, `sdf1`, `i2` and `time1`. They should be renamed so the code is easier to read and maintain, without changing behaviour.

In `getAllCsvDetails`, the list returned by `reader.readAll()` on `law_uk.csv` is held in a variable called `strings`. The loop then calls each element `name` before passing it to `itemadapter.add`. Each element is really a whole CSV row split into fields, and the adapter reads fields 1 to 3 as offence, penalty points and penalty. So `name` actively misleads. I'll rename them `rows` and `row`. This is a pure rename: the open, read and add sequence stays the same, and so does the existing null handling. If reading fails, `rows` stays null and the loop would still throw, which this rename does not address.

The same clean-up touches the sibling classes. The laws adapter's `addItems` parameter still says `remediesList` and its row variable is `objArr`. The recycler adapter has the `sdf`/`sdf1`/`values`/`time1` names. The alarm receiver has `i2`. The only check needed is that the project still compiles and that the laws list renders unchanged. No new test is needed beyond the existing behaviour.